The class that answers a player's buffer API by delegating to its buffer control is named `PlayerState2`. The name says nothing about its job and misleads readers and maintainers. It should have a name that describes what it does, and all callers should be updated.

`PlayerState2` is an internal class that implements `BufferApi` and forwards `getLevel` and `setTargetLevel` to the `BufferControl` it wraps. Its own doc comment says it is the buffer API of one player, answered by its buffer control. Nothing in the name says that. A reader of the DI setup in `PlayerModules2`, where a `BufferApi` singleton is built from the qualified `BufferControl`, or in `ModuleDeclarations`, could easily think it holds player state. I am renaming it to `BufferControlApi`, which names both what it wraps and what it provides. Its behaviour stays exactly the same.

The class is internal, so the rename reaches no users. Still, every place that references it must change. That means the class file itself, the import and construction in `PlayerModules2`, and the import and the `single<BufferApi>` block in `ModuleDeclarations`. Other references still need a search, probably in tests or proguard rules. Existing tests need no new assertions. The DI graph only has to keep resolving `BufferApi` for both the local and the remote or cast qualifiers.